The action-button classes for the FTP demo (remote delete, rename, make dir, site command, change dir, local delete and the rest) refer to the main demo window through a field and constructor parameters with unclear, meaningless names. That makes the handlers hard to read and maintain. They should use descriptive names, and how every button behaves must stay exactly the same.

Right now the remote-delete button's perform takes the selected items from remoteList and handles each one in turn. For each, it hides the parent dialog and calls deleteRemote, showing a "Permission denied!!" error if that fails. It then calls listRemote and appends any exception from that to logArea. Every one of these calls goes through a field called this$0, and the constructor takes paramUnlimitedFTPDemo and paramString. None of those names says what the thing is: the demo that owns the button, and the button's label. The sibling classes $3, $15, $17, $19 and $21 follow the same pattern, and probably the other numbered buttons do too.

I'll rename the field and the constructor parameters in the same way in every class and leave the bodies alone. Collapsing these classes into lambdas or passing in only the collaborators each one needs would be a bigger restructure, and I don't want that mixed into a readability fix. I won't name the field "parent", because ActionButton already calls getParent() in these bodies and the two would be easy to confuse. "parent" is fine for the constructor parameter. The field is package-visible, so I still need to check whether anything outside these classes reads it by its old name. The build has to pass, and a test should confirm that deleteRemote and listRemote are still called once per selected entry.